The date fields in the MyDay and plan models use several different in-house date types (TimeRange, TimeRange3, rp3, CalendarDate, PlanDate, Date). They should all use one standard ThreeTen LocalDate, so that dates parse, compare and pass between layers the same way everywhere.

Right now MyDayMindfulnessModel imports unnamed.TimeRange, and isToday() compares TimeRange.today() with date. As the existing comment says, that == goes through TimeRange.equals, so the result depends on how that type defines equality. Sibling models import their own types, and the view model takes rp3. LocalDateDeserializer builds TimeRange3 through parse and fromLong. The models and view model should share one date type with value equality, and the one I'll use is org.threeten.bp.LocalDate. It has now() for the current day and equals that compares the calendar date.

I'm importing LocalDate under the old alias names so field declarations and comments can stay as they are. I still need to swap today() for now(), and fromLong for ofEpochDay in the deserializer. That second swap assumes the integer is an epoch-day count. I need to confirm what fromLong expected, because if the backend sends something else the parsed dates will be wrong. A test should check that isToday() is true for LocalDate.now() and false for yesterday, and that both string and integer JSON tokens deserialize to the expected LocalDate.